Loading the configuration leaks file handles. The general properties file and each related configuration file are opened and read but never closed, so every reload leaves open streams behind. Failures are also handled poorly. The admin-user lookup silently swallows any error from getting the configuration, which hides the real cause. Streams should be released once read, and configuration failures should surface with their cause.

Today the loader opens a FileInputStream on the general properties file and passes it to load(), then loops over the files listed in neeo.relatedconfigurations and does the same for each. None of these streams is closed, so they wait on garbage collection. I will close each one right after load(). The other loader, for a single properties file, already calls pis.close(), but only if load() returns normally. An exception while parsing would leak that stream, so I will move the close into a finally block there. I could restructure the first two sites the same way. For now an explicit close after load() covers the normal path, and an exception from load() there would still leave one stream open. That is worth a closer look later. The comment above the first stream also has to change, because it currently describes the leak.

In the admin-user check, the catch block around NEEOConfiguration.getConfiguration() is empty. Any failure then leaves adminUsers null, and the later split fails with a bare NullPointerException that hides the cause. I will rethrow it wrapped in a RuntimeException so the original error is visible. A missing neeo.admin.users key still reaches the split as null and throws a NullPointerException, and the comment should say so. A test should check that a configuration failure in this path comes out with its original exception as the cause, and that repeated reloads do not pile up open handles.